CMI has no way to create custom crafting or furnace recipes in-game. Admins want to be able to open a creator GUI with /cmi customrecipe, place ingredients and a result into it, and save. The recipe should be kept across restarts and be editable and removable later.

Today every CMIGuiButton behaves as a fixed icon. The click handler in GUIManager cancels clicks based only on the GUI-wide lock for the gui or main inventory, so a player cannot drop an item into a slot. A recipe creator needs some slots that accept items (the grid and the result) next to ordinary locked buttons such as Save. For that I give each button a lock flag that defaults to locked, with lockField, unlockField and isLocked. The GUI then reports whether it has any unlocked fields, and the listener lets clicks in the GUI through only on those fields. Shift clicks from the player's own inventory stay blocked unless the GUI allows shifting. I prefer this per-slot flag to flipping the GUI-wide lock, which would also free the control buttons.

The editor screens reuse button templates, so I also add a clone(). It copies item, slot, commands, click commands, action, lock and closeInv. The per-click command lists get their own new lists so the copies don't share them. A test should cover these steps: put one ingot into each of the nine grid fields and a block into the result, then save. The shaped recipe should then exist with nine ingredients, the items should go back to the player, and the recipe should reload after a restart.